The playlist detail screen's view model no longer fits the shared list and paging helpers or the playlist API it calls. Other list screens (episode adding, podcast detail, playlist search) are moving to the same updated helpers. This view model still uses the older forms. It types the paging step by the whole list, subclasses a generic list observer, reads the playlist detail as a bare object and sets the collected flag through a setter method. It needs to follow the current forms while keeping its behaviour: the first page, load-more, keeping the shown trace, and the collect toggle with its broadcast.

Today the view model loads a playlist in two steps. It fetches the detail and posts it to the live data. If a detail with a base_trace is already shown, it copies that trace onto the new object first. It then flat-maps into the first page of 20 episodes from cursor 0 as a refresh. Load-more asks for 20 episodes after lastRequestTime, without refresh. Both paths run through pagingTransformer typed as List<Episode> and a ListObserver subclass typed the same way. toggleCollect flips the flag with set_collected(!isCollected), re-sets the value and posts it on the "UPDATE_PLAY_LIST_DETAIL" bus.

The helpers have changed. pagingTransformer now takes the element type, so Episode rather than List<Episode>, and ListObserver is no longer generic. The sibling screens show both. The playlist call I need is now getPlaylistById. It returns a response that holds the detail in playlist_detail, so the trace logic must read and write through that field. The null check must look at it.playlist_detail, and base_trace is set with a safe call. The collected flag is now the is_collected property, so I assign it directly. I keep the flatMap chain as it is rather than splitting the requests, because the order matters: the detail is posted before the episode page arrives. Page size 20, cursor 0 and the refresh flags all stay the same.

One edge case: when the wrapper has no playlist_detail, the first branch posts null, as the old code did for a null detail. The trace is only carried over when both the old trace and the new detail exist. Tests should cover four things. The kept base_trace after a reload. The null-detail path. The toggle, which should store the negation of the value passed in and post it on the bus. And that refresh and load-more still ask for 20 items from the right cursor.